The pull-to-refresh layout and the screens that use it still call the base layout through single-letter names: the listener field a0 and methods such as f, a, c and e. The wallet's own wrapper adds readable aliases on top, but the fragments and presenters for pickup codes and movie search skip them and call the short names directly. That makes refresh handling hard to read and easy to get wrong. Every caller should use descriptive names such as finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and autoRefresh, and refresh and load-more behaviour must stay exactly as it is now.

Right now BlueSmartRefreshLayout extends SmartRefreshLayout and fills in a0 in its constructor with a listener. That listener passes a refresh on to refreshListener if one is set, and otherwise to one of the other listeners. The class also defines thin wrappers: finishRefresh and stopRefreshing call f, finishLoadMore and stopLoadingMore call a(int), setLoadMoreListener and setOnLoadMoreListener call a(listener), setNoMoreData calls a(boolean), and autoRefresh and loadMore call c(). setEnableLoadMore records loadMoreEnabled and then calls c(boolean). Nothing forces callers onto these wrappers. PickupCodeFragment, PickupCodeInvalidFragment and SFMovieSearchActivityPresenter set a0 directly and call f(true), e(true), c(!noMoreData) and c() on the layout.

I'm giving the base layout's members readable names: the field becomes layoutRefreshListener, along with finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and autoRefresh. Once that happens, the aliases in the subclass would either duplicate the base methods or clash with them, so I'm removing finishRefresh, finishLoadMore, setOnLoadMoreListener, setNoMoreData and autoRefresh from the wrapper and letting it inherit them. setEnableLoadMore stays as an override, because it has to keep updating loadMoreEnabled before calling super.setEnableLoadMore. The other option was to keep the aliases and leave the short names in the base class. That would keep two vocabularies around, and callers already bypass the wrapper, so only the rename fixes the problem. stopRefreshing, stopLoadingMore, setLoadMoreListener and loadMore stay as they are and point at the new names. loadMore still only runs when loadMoreEnabled is true, and it calls the same method c() used to reach, now called autoRefresh.

There are edge cases to watch. Callers use both finishLoadMore(true) and finishLoadMore(0), so the base class needs the boolean and the int overloads under that one name, and I need to check that both still resolve to their old targets. The wrapper's setNoMoreData is going away, so I need to check whether any caller still uses it and whether the base class provides it under that name. The class comment mentions a0 by name and needs to say layoutRefreshListener instead. All the call sites in the pickup-code and movie-search screens move to the new names. Other screens probably need the same update.

Tests should pin down a few things. A refresh goes to refreshListener when one is set, and to layoutRefreshListener when it isn't. setEnableLoadMore(false) stops loadMore from triggering anything. stopRefreshing and stopLoadingMore still end the refresh and load-more states.